The logging and scheduling helpers across the weather card and widget views are named inconsistently. The card home view logs a bad day index through a generic "log with value" helper. A widget view uses a different int-logging helper for the same kind of message. Delayed refresh tasks go through an executor method whose name does not say it delays. The StringBuilder-based debug helpers still sit in the general log utility. I want one consistent, intention-revealing set of helpers used everywhere, so call sites say clearly what level they log at and what the scheduling call does.

In CardWeatherHomeView, four places report an out-of-range day index: the refresh path that gets dayIndex from getDayIndexOfCurrentTimeAtForecast, the two branches that check currentDayIndex for the high/low temperature tip, and the tomorrow-index check near the end. All of them call CommonHelper.logWithValue with a message, an int and the tag "CardWeatherHomeView". DualWidgetSingleCityView calls CommonHelper.logInt with the same shape of arguments. So there are two helpers for "log a message plus an int", and neither name says which level it logs at. These are diagnostic messages, so I'll route all of them through one debug-level int helper, logDebugWithInt. That gives a single entry point with an explicit level.

Scheduling has the same problem. The refresh code calls WeatherExecutors.schedule with a CardRefreshTask and a delay. The delay is 700 ms for both the first-show and later branches, and 100 ms for the non-refresh branch that also clears the three CardBgCache caches. "schedule" alone doesn't say a delay is involved, so I'll call scheduleDelayed instead. The arguments, delays and TimeUnit stay exactly as they are. I'll keep the odd if/else where both branches schedule the same 700 ms task, because only the first-show branch resets firstShow. Merging the branches is a separate cleanup, and I don't want to alter behaviour here.

I'm doing this as a rename at the call sites, not a wrapper layer that keeps both names. Keeping the old and new names side by side would bring back the ambiguity I'm trying to remove. The same goes for the StringBuilder helpers appendAndDebug and debugConcatenated. They move out of LogUtils into a dedicated StringBuildLog class, and their callers (the medium and small radar card views, CardLineChartView and DateTimeView) need a StringBuildLog import. LogUtils.appendAndLog becomes appendAndLogInfo in CardDualCityWidgetHomeView and DateTimeView so its level is explicit too. The helper definitions themselves, in CommonHelper, WeatherExecutors, LogUtils and the new StringBuildLog, still need a check. They must keep the argument order (message, value, tag) and the same formatting, and scheduleDelayed must really schedule after the given delay, not post immediately.

There are edge cases. Switching from logWithValue to a debug-level helper may hide these messages in builds where debug logging is off. I think that's fine for error-path diagnostics, but I should confirm what level logWithValue used before. The early return and the false return after the log stay where they are, and tipShown is still set to false in that branch, so control flow is untouched. I also need a project-wide search for remaining callers of logWithValue, logInt, schedule, appendAndLog, and the old LogUtils StringBuilder helpers. That way no call site breaks compilation, and the old names can be removed or deprecated.

For tests, a unit test should check that logDebugWithInt produces the same message text and tag as before for a known dayIndex. A refresh test should confirm CardRefreshTask still runs after roughly 700 ms on first show and on later shows, and after 100 ms on the non-refresh path, with the card background caches cleared in that last case.